When the address view builds the text for an alternate entry, it adds the entry's description where the hint belongs. The description is the wrong field here, so the hint is left out. The built text should include the hint instead, next to the footer, header and URL.

Right now, for `selectedEntryAlt`, the code adds four fields to `addressText`, each only when it is not blank per `AppUtils2.isBlank` and each followed by `lineSeparator`. In order: footer, header, description, URL. The third field is the mistake. It should come from `getHint()` and not `getDescription()`, so I swap that accessor in both the blank check and the append. The order stays footer, header, hint, URL, and the rest of the block keeps its structure.

Edge cases: a blank hint must add nothing, not an empty line, and that comes from keeping the same blank guard. A description that is set should no longer appear at all. I should check that the entry type really has a `getHint()` accessor, and look for other places that read `getDescription()` with the same intent. A test should build an entry with a distinct hint and description and assert that only the hint appears, in third position. It should also check that a blank hint is skipped.